The Wi-Fi QR form passes a network name or password containing ';' or ':' straight into the WIFI: payload. Those characters are delimiters in that format, so scanners can misread the network. They should be backslash-escaped, and a test should pin this down.

The existing WifiFormTest covers a plain WPA case (plus a WEP case after it): network "Home" with password "abc123" gives "WIFI:S:Home;T:WPA;P:abc123;;", with "Home" as the title. Nothing checks what happens when the SSID or password holds a character that is special in the WIFI: format. A name like "Cafe;2" would end the S: field early if inserted raw. The generator probably needs to escape these characters, or it may already do so, and I need to check that code.

I'll add a second GenHost on R.id.generateQRWifi, click the WPA option, type "Cafe;2" as the network name and "a:b" as the password, then generate. I'll assert that resultText is exactly "WIFI:S:Cafe\;2;T:WPA;P:a\:b;;". Using a fresh host keeps this case separate from the plain one and from the WEP case that follows. Backslash, comma and double-quote are other likely edge cases, but this test pins only ';' and ':'.